When more than one complete frame arrives in a single serial read, only the first frame is handled. The rest stay in the receive buffer until more bytes arrive, which delays or stalls delivery. Every complete frame already buffered should be processed immediately.

Right now, after copying bytes into rx_buf and advancing head, the reader takes the two-byte length field at tail, adds 2 to get packet_len, and processes at most one frame when enough bytes are present. That happens once per read that copies data. If a read brings in two or more frames back to back, only the first is consumed and tail moves past it. Any remaining complete frames sit in the buffer until the next read delivers more bytes, and that read might never come if the sender has gone quiet. The existing reset when head == tail shows the code already expects the buffer to drain.

I want to wrap the parse step in a loop that keeps going while at least two bytes sit between tail and head, so the length field can be read. When the buffered data does not yet cover the current packet_len, the loop breaks and waits for more input. Each frame still goes through the same path, so the serial_reset() on an empty buffer still runs. A test should feed two or three frames in one read and check that all are delivered at once. It should also cover a full frame followed by a partial one, where only the full frame is delivered and the partial bytes are kept.